Two problems in the image loader. Raw-resource images are decoded from a stream that is never closed, so resources leak. Also, the same URL loaded with different transforms or target sizes shares one memory-cache entry, so a view can show another request's transformed bitmap. Both need fixing.

When the source is an Integer whose resource type is "raw", the loader passes `openRawResource(resId)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll open it in a try-with-resources. Closing can throw `IOException`, so I need that import. On failure I'll still call `show(view, raw)` with a null bitmap, which keeps the same single `show` call the code makes today. Non-raw resources still go through `setImageResource` unchanged.

The memory-cache key is the URL, plus `#frameMillis` when the options are `RequestOptions`. It ignores `transform`, `width` and `height`, so two requests that differ only in transform collide. I'll append the transform and the WxH pair, but only when `transform` is non-null. That way untransformed keys stay exactly as they are. This probably relies on `transform`'s `toString` being distinct per transform, which still needs a look. A test should load one URL with two transforms and check that they yield separate cache entries.